Logging across the app goes through an unclear helper, h7, from an internal Google ML Kit code-scanner package. That couples our code to a third party's private internals. Logging should instead go through our own project's logging utility, with the same tags, messages and severity as today.

Right now ColorStyleClickListener logs its reset action, "恢复到初始样式" under the tag "ColorStyleDialog", by calling h7.b. h7 is imported from com.google.android.gms.internal.mlkit_code_scanner, an internal package we don't own. Its name says nothing about what it does, and any library update could rename or remove it. Other files use it the same way: h7.b for debug messages and h7.c for errors, such as the catch blocks in the share and upload code. So I'm mapping b to LogUtil.d and c to LogUtil.e from commonbiz.utils, which keeps each call at its current level.

In this file that means a one-line swap of the import and the call. Tag, message and the rest of onClick stay the same, including the loading2 behaviour. The same replacement has to happen in every caller, including the Java files, and the ones that use the fully qualified name. Once it's done, a project-wide search for mlkit_code_scanner should find nothing. Beyond a clean build, there's no logic here to test.